The home and profile tests need users who are registered and have a complete profile. Today only test code in the same package as the account helper can create such users, so tests in the home package cannot reuse it. Make it usable from other test packages, so those tests create users the same way instead of copying the registration steps.

Accounts is a package-private final class. Its registerComplete(server, phone, password) is package-private too. It registers a phone, logs in with a "password@" + phone principal, and returns the token header. The new People helper in com.ixvera.koreansocial.home imports com.ixvera.koreansocial.Accounts and calls Accounts.registerComplete, so both the class and that method need to become public. I could copy the register-and-login logic into People, but then there would be two versions of how a complete account is made through the server's endpoints, and they could drift apart.

I'll widen only what People calls. The private constructor, HTTP, JSON and the other helpers such as register keep their current visibility. The tests that already use Accounts inside its own package don't change. Nothing else needs an API change. HomeTest depending on People.make returning a usable token, through People.logIn and the recommendation list, checks that the newly public method works from outside its package.